The home feed view model no longer fits the reworked feed and network layer: the request maps for feed endpoints now have to carry non-null query values, and other screens need to reuse and specialise the home feed's paging and caching logic instead of copying it.

HomeFeedViewModel builds its query with mutableMapOf from "page", "size" and "category" taken from params[0], which is Any?, so the map is inferred as a map with nullable values. With the API service now apparently expecting non-null values, as TopicFeedViewModel's switch from Any? to Any suggests, that map no longer fits. Asserting params[0] with !! makes the map infer as String to Any, and the later "need_category_top" entry still fits. I prefer this to filtering nulls because a feed request without a category is probably a caller bug, and failing loudly beats sending an unfiltered list. A null first argument now throws, and an empty params array still fails at params[0] as before.

The class is currently final. I make it open so a more specific feed can subclass it and keep its page, requestTime and refreshListData handling. Other feed view models probably need the same non-null fix, and the non-generic BaseFeedVM still needs checking against the callers. A test should check that the category reaches the map and that a subclass can override load.